The filter-preview thumbnail task in GifEditFilterPreviewTask is hard to read. It sets the thread priority with a bare number, uses vague local names like `l` and `imagefilter`, and builds its timing log message with a long StringBuilder chain. Please tidy it up so future maintainers can follow it easily. Behaviour, the thread priority and the logged message must stay exactly the same.

Right now `run()` calls `android.os.Process.setThreadPriority(10)`, with a comment saying 10 is background priority. It stores the start time in a local named `l`, and for each filter index `j` it puts `FilterFactory.getFilter(j, activity.context)` into a local named `imagefilter` before handing it to `activity.gpuImage`. At the end it logs the thumbnail count and elapsed milliseconds through an explicit `StringBuilder` chain. None of this is wrong. It is just opaque: the magic number needs the comment to explain it, and `l` says nothing.

I'll use the named constant `THREAD_PRIORITY_BACKGROUND`, which the comment already identifies as value 10, so the priority does not change. I'll rename `l` to `startTime` and `imagefilter` to `filter`, and write the log line as plain string concatenation. The elapsed-time subtraction needs parentheses so it is computed as a number rather than appended piece by piece. The escaped text fragments stay byte-for-byte the same. The loop, the bitmap caching, the recycle check, the `runOnUiThread` handoff and the catch block are untouched. No other file needs edits. A test would mainly pin that the logged string format and the cached entries per filter name are unchanged, though this is small enough that a careful read probably suffices.